After a file upload, the completion callback sometimes never fires. This happens when fetching the download URL fails or has not finished yet, so the caller waits forever. Every upload should end in exactly one callback: either success with the URL, or failure with an error message.

Right now the upload task is chained with continueWith. That wraps the storageReference.downloadUrl task rather than waiting on it, so the success listener receives an inner Task, not a Uri. The listener then checks whether that inner task has succeeded. If it has not, it fetches downloadUrl again and calls complete only from that fetch's success listener. A failing URL lookup therefore never reaches complete, and it never reaches the outer failure listener either.

I'll switch to continueWithTask so the returned task resolves to the URL itself. Any failure of the URL lookup then flows into the existing addOnFailureListener, and the success listener can just pass downloadUrl.toString(). The upload-failure path, which throws Exception(task.exception), stays routed to the failure listener. A test should make the URL lookup fail and confirm complete(false, null, message) is called exactly once. It should also confirm the success path delivers the URL string. This matches the failure callbacks being added in the database manager.